The tablet version of the triple-artwork widget worker no longer matches its shared base worker, so the module does not build. The base worker now asks each widget for its provider class and its widget name through methods. It has also renamed the image-fetch option to `crop` and the pending-intent argument to `page`. The tablet worker needs to follow the same contract as the phone triple and dual widgets, so that tablet widgets refresh again. It must keep the same stored name, so that saved widget ids and update times still match. Each of its three slots must still open its own artwork.

The base worker declares `getProviderClass()` and `getWidgetName()` as abstract functions. It uses them to build the `ComponentName`, to read and save active widget ids, to store the last update time, and to tag crash reports. The tablet worker still overrides a `providerClass` property and a `workerTag` property. Neither of these is an abstract member of the base, so the overrides match nothing, and the two abstract functions are left unimplemented. Its three slot binders also call `fetchArtworkBitmap` with `isHighQuality = true` and `createPendingIntent` with a named `requestCode`. Those names no longer line up with the base. The phone triple worker passes its request code to `createPendingIntent` by position, and the base's image call branches on a `crop` flag.

The fix is to bring the tablet worker onto the same shape as its siblings. I turn the provider class into `getProviderClass()`, returning `TripleArtworkTabletAppWidgetProvider`. I turn the tag into `getWidgetName()`. I keep the string value "TripleArtworkTabletWidgetUpdateWorker" exactly as it is, because it is the key for stored active ids and last update time. Changing it would make every placed tablet widget look new and lose its history. I could instead add a compatibility property to the base, but the base is deliberately moving to functions, and the sibling workers already follow that. So adapting the one worker that lags is the smaller and more consistent step.

For the image fetch, the old high-quality flag maps onto `crop = true`. The phone worker maps its old `false` onto `crop = false` and notes that the tablet layout differs, so this keeps that split. With crop on, the base applies the `GradientFadeTransform`. I should check the tablet layout still looks right with that fade. `checkNotNull` stays in place, so a missing bitmap still throws and fails the whole update rather than leaving one slot blank.

The pending intents keep their distinct values, 2, 1 and 0 for the first, second and third slots, now passed as `page`. They must stay distinct, or the system may merge the intents and every slot would open the same artwork. The KDoc and comments still say "request code". That is loosely accurate, but I may reword them to match the parameter name. I still need to look at what `page` means inside `createPendingIntent`, to be sure that 2/1/0 still opens the intended artwork and not just a different pager index.

A test should pin down three things. `getWidgetName()` returns the unchanged string, so storage keys survive. `getProviderClass()` points at the tablet provider. The three slots produce pending intents that stay distinct. Beyond that, the module compiling alongside the base worker is the main check.